The asset cells should be able to work with the shared grid adapter, which binds storage items such as folders, files and upload entries to reusable cells. Today a cell cannot keep the storage item it shows or that item's MD5 hash. Folder cells have no way to be told their folder is empty. Recycling a cell with no thumbnail view can crash. Cells need to carry this state and reset cleanly so that reused cells never show stale content.

AssetViewCell currently stores data, assetId, position and title, and reset() clears those. reset() also calls thumbnail.setVisibility unconditionally. The new grid adapter binds StorageItem rows, and AdobeUploadAssetData now extends StorageItem. So the cell needs a field for the bound item and a place for its md5Hash, which the adapter can probably compare to decide whether a thumbnail needs reloading. I'm adding boundData and md5Hash with a getter and setter. I'm also adding two hooks: setEmptyState, which is a no-op in the base class so only folder cells react, and isFileCell, which returns true by default so the adapter can tell files from folders and probably route taps to selection or onItemClick. Subclasses that show folders will need to override both, and that needs checking.

reset() must clear boundData and md5Hash as well. Otherwise a recycled cell could keep a reference to the previous item, or match a stale hash and skip a thumbnail load. Some cell layouts, such as folder or placeholder cells, may never set thumbnail, so reset() now guards against null in the same way it already does for checkBox. A test should bind a cell, reset it, and check that boundData, md5Hash and assetId are null. It should also check that reset() on a cell without a thumbnail does not throw.